When a bridged web page in these card-desk fragments fails to load and the user taps retry, the page reloads but often never gets its data through the "getData" handler, so it stays empty. Retry should deliver the stored data to the reloaded page just as the first load does, in every fragment with this retry pattern.

In the retry listener passed to mStateLayout.setSystemListener, the fragment calls mBwWebView.loadUrl(mNewUrl) and then right away calls callHandler("getData", data, ...). As far as I understand the jsbridge library, BridgeWebView holds a startup message list. callHandler queues messages there while the list exists, and the list is flushed and set to null once the first page finishes loading. So on retry the list is probably already null, and the message is dispatched at once into a page that is still loading, where it is lost. I'd like to confirm this in the library source.

Rather than moving the callHandler call into a page-finished callback in each fragment, I'll put a fresh empty ArrayList<Message> back through setStartupMessage just before loadUrl. That way the existing queue-then-flush path delivers getData after the reload. This means importing Message, and ArrayList where it isn't already imported, in CreaterLookManagerFragment and in each sibling fragment that has the same retry code. Any messages still queued from the failed load are dropped, which is acceptable because retry sends getData again. A test should fail the first load, tap retry, and check that the page receives getData exactly once.